The lesson list tests prove too little. They call performClick on the Settings, ad and Back buttons directly, so they would still pass if a button had lost its label or sat under another view that takes the finger. They also never check how many rows a phone screen actually draws. The tests should catch what a user would see and touch on a real phone.

Right now BrowseTest gets the lesson screen from openLessons() and calls performClick() on buttonSetting, myAdView and buttonBackItem. That bypasses hit-testing completely. If an overlay covered a button, or its text vanished, the listener would still fire and the test would stay green. The row check has the same gap: Screens.rows reads the adapter's texts, which says nothing about whether the ListView lays out any child views. I want the tests to lay the window out at a phone size and then deliver the touch through the decor view. That way whatever lies on top gets the event first, as it would for a finger. Screens now has layOut at 480x800 and touch, which sends DOWN and UP at the view's centre and then idles the main looper.

In the browse test I lay out and assert that the list has 2 children, matching its two rows. In the buttons test I lay out first, because touch depends on real sizes and positions. I check that each button's parent shows the word a user reads: "Settings", "Ad" and "Back", via Screens.texts. Then I touch each one in place of performClick. assertOpens still checks the settings and store intents, and Back still has to leave the activity finishing. The test name changes to say the words are checked too. Checking the parent rather than the button itself assumes the label sits in a sibling of the button. I still need to confirm that layout.